Several Robolectric screen tests each carry their own private copy of the same helpers. One finds a shown text view by its text, one reads the parameters of the last backend request to a path, and some also have result-dialog helpers. The copies are identical and can drift apart. The tests should share one version of each helper so that a fix or change is made in one place.

Right now FootQuizPagesTest defines a private static find, which walks a view tree recursively and returns the first shown TextView whose text equals the target. It also defines a private static last, which streams backend.requests(), keeps those matching the path, and returns the params of the final one. OldExpertPagesTest, CrazyNewsPagesTest, BasketballListsTest and MatchQuizPagesTest have the same bodies, and the last two also repeat dialogText and resultDialog. A shared base class would force a single superclass on tests that host screens differently. So I am moving these into a final utility class, Screens, in com.v1.crazy, with a private constructor, and using static imports. The call sites in shows(...) stay as they are.

In this file I remove both helpers, drop the ViewGroup import, and add static imports for find and last. TextView stays imported because other code still uses it. Behaviour must not change: find still skips views that are not shown, and last still fails through get() when no request matches. The existing tests pinning each screen should pass unchanged, and that is the check. The other test files need the same clean-up of their now unused imports.